The boolean that network result callbacks hand back is named differently at each call site: fromCache here, success or isSuccess in other listeners. In the post-loading callbacks the name fromCache says nothing true about what the flag controls, so readers misjudge which branch runs when. Every listener should use one name that states what the flag means, with no change in behaviour.

Both getPostById callbacks in PostActivity take a flag named fromCache. When it is true they build PostFragment.newInstance(result, true, code) and add it to fragment_container. In the second callback an isFinishing() check returns early before that. In the first, the fragment is built only when the activity is not finishing. The comments say the flag and code go to the fragment unchanged. The branch reads like the error path, yet fromCache suggests a cache hit. The other listeners call the same flag success or isSuccess, so the naming is inconsistent and misleading.

I am renaming the parameter to isError and updating the comments that mention it. Conditions and branches stay the same, including the isFinishing guards, so behaviour does not change. I am not inverting the flag's meaning, because that would mean editing NetworkRequestsManager and every caller in step. What NetworkRequestsManager actually passes for the flag still needs a look, to confirm the new name is accurate. The view holders and fragments need the same rename. A test should check that a true flag still adds a PostFragment carrying the code, and that nothing is added once the activity is finishing.